The activity base class has leftover dead statements: a discarded call to outState.toString() in onSaveInstanceState, and an unused local minWidth read from DuoCApp.screenWidth in both image-result paths. They add noise and lint warnings. Remove them without changing how state is saved or images are handled.

In onSaveInstanceState the code stores the tab index and the resultHandled flag, then calls outState.toString() and throws the string away before calling super. In the picked-image branch and the pendingUri camera branch, each try block assigns DuoCApp.screenWidth to minWidth, which is never read. BitmapCompressor.compressImage takes only the path, so the width plays no part in compression. None of these statements does anything beyond what a plain field read or string build does, so deleting them should not change behaviour.

I could pass minWidth into the compressor instead of deleting it. That would change how images are compressed, and the goal is only cleanup. The Bundle keys, the resultHandled assignment and the onImageResult calls stay as they are. Tests should still show "isDealed" and "cur_stuff_index" saved, and each image path still calling onImageResult with the compressed file.